On the register screen, picking a profile image shows a loading dialog that never goes away if the upload or a later step fails, so the user is stuck behind a spinner. Separately, if no city is stored yet, the city list clears any existing selection when it loads. Failures should dismiss the dialog, and an unset stored city should keep the current selection.

In the PICK_IMAGE branch of onActivityResult, showLoadingDialog() runs before the upload chain starts. The only dismiss in this branch is inside the innermost success callback, next to profileViewModel.setRefreshProfileData(true). The existing comment says as much: any failed step leaves the dialog up. I'll attach addOnFailureListener at each level of the chain, each one calling loadingDialog?.dismiss(). The inner calls are null-safe, so their listeners use ?. to match. I'll also dismiss in the catch block, since a thrown exception (for example from data!!) skips every listener. I considered one wrapper that ends the dialog on completion, but per-step failure listeners fit the existing callback style without restructuring it.

In the city observer, selectedCity is overwritten with tinyDB.getString("selectedCity") every time the list arrives. An unset key probably returns an empty string, which then unmarks every city. Falling back with ifEmpty keeps the current value and still lets a stored city win. EditProfileActivity has the same two problems and needs the same fixes. Tests should cover a failed upload leaving no dialog and an empty stored city keeping the selection.